The layer menu's alpha lock and "Select" entries do nothing today. Locking a layer's alpha should make painting keep that layer's transparency. "Select" should make the selection exactly the layer's non-transparent pixels. Both are everyday layer tools that users expect to work.

The canvas view model has no session call it can make for these two menu actions, because the JNA binding interface exposes no native entry point for them. This file declares the raw extern functions: canvassession set_brush_colour, set_brush_opacity, set_brush_size and so on. Each takes the session handle and a UniffiRustCallStatus. I'm adding two more next to them. toggle_alpha_lock takes the handle and a layer id as long, and returns a byte holding the new locked state, so the caller learns whether the layer is now locked without a second query. select_layer_contents takes the same arguments and returns void.

The Kotlin wrapper lowers the ULong id with toLong() and treats a non-zero byte as true. The view model syncs from the session after the toggle and refreshes the selection after the select. The symbol names have to match what the Rust core exports. Otherwise loading the library, or the first call, will probably fail, so the core side still needs a look. A test should check that toggling twice returns true and then false. It should also check that selecting a layer leaves hasSelection() true when the layer has opaque pixels.